The Javadoc comments in the stop-detail footer alarm tests open with internal labels such as "J23:" and "A23:". These labels mean nothing to a reader of the code. The comments should read as plain descriptions of the behaviour each test covers, so the documentation stands on its own.

The class Javadoc of StopDetailFooterViewTest opens with "J23:". The comment on theEditorScrollsDownToVibrationWhenTheAlarmRepeats opens with "A23:". Both look like tracking codes from some external list. The sentences after them already explain the behaviour in full: the alarm switch opens the editor, the alarm is stored and scheduled, and on a w360dp-h640dp screen a finger scrolls down to Vibración. The prefixes only add noise and will go stale. The simplest fix is to drop the prefix and start each sentence with a capital letter. I don't want to rewrite the wording or move the labels elsewhere, for example into test names.

Other files are being edited alongside this one. They may carry similar prefixes, but I need to check that rather than assume it. Nothing about test behaviour changes: the annotations, the qualifiers and the method bodies stay as they are. No new test is needed, and the existing tests should pass unchanged.